Receivable records are carried in LabelEntry under field names that say nothing about what they hold. The document number sits in "name", the pending amount in "key", the client ID in "status" and the due date in "description". Anyone touching the receivables sync, storage in CtasxCobrar, or the collection list has to look up which generic field maps to which column, and that invites mistakes. The fields and their accessors should be named for what they hold. Stored data and behaviour must not change.

Right now insertCuentaCobrar writes entry.name into NoDocumento, entry.key into MontoPendiente, entry.status into IDCliente and entry.description into FechaVencimiento. getCuentasByCliente reads them back the same way. The Javadoc even has to explain that IDCliente gets filled from entry.status. The mapping works, but nothing in the code enforces it except memory. Adding a comment to every use site is the obvious alternative, but the names themselves are what mislead. So I am renaming the LabelEntry fields to documentNumber, pendingAmount, clientId and dueDate and renaming their setters and getters to match.

The types stay as they are. clientId remains an int. pendingAmount remains a String because MontoPendiente is a TEXT column and comes back through getString. Turning the amount into a numeric type would change behaviour, and that is not this task. The column names, the table and the order of writes are untouched, so existing rows still read back correctly. Every caller has to move to the new accessors. That means SyncReceivablesTask, which parses the "&&" fields, and ServerApi, which builds the "||"-joined display string. Its comment example now shows a numeric-looking amount. Anything else in the project that still calls setName, getKey and so on will fail to compile, which is helpful, but I still need to search for those calls. The fields are package-private, so direct field access from the same package needs a look too. The "status is never read" note on setStatus becomes a note about clientId.

A test should insert one LabelEntry, then fetch it with getCuentasByCliente using the same clientId. It should check that code, documentNumber, pendingAmount (as a string) and dueDate all round-trip. It should also confirm that a different clientId returns nothing.